The shared click listener class used by many screens and adapters is named `q_2`, which says nothing about what it does. Call sites like `new q_2(this, 5)` are hard to read and search. It should have a descriptive name everywhere it is used, with no change in click behaviour.

In this screen the cart icon gets `new q_2(this, 5)`, imported from `com.google.android.material.datepicker`. The same class, with the same two-argument shape (an owner and an integer code), is used across many screens and adapters. Some use it through a short import and some through the fully qualified name. The meaning of `q_2` is unclear from the name. Since one class dispatches on an integer code for thirteen unrelated callers, a clear name is what tells a reader this is the app's general click listener. I'm renaming it to `AppClickListener`.

I'll keep the package and the constructor signature as they are. Moving the package as well would touch far more code and risk breaking resolution. Every import and every fully qualified use has to change together, because a single leftover `q_2` stops the build. The integer codes pass through unchanged. To test, I'd check that the project compiles and that a sample of clicks, such as the cart icon here, still lead to the same screens.